When a viewer opens a live room from a list, the room's page stays behind its cover even though that room is already being entered and has passed its check. The room should show at once. Rooms swiped to later should stay covered until their own check passes.

Right now the page-selection code in LiveRoomScrollAdapter calls vh.showCover() for every selected page. It then reports onPageInWindow and onPageSelected, passing mFirstSelected as loadRoomData. For the room the screen opens with, mFirstSelected is true, and the screen treats that room as already loaded. So nothing later is probably going to lift the cover from that first page, and the viewer sees the cover over a room that is already playing. Swiped-to rooms are different: the screen checks and loads them, then calls hideCover() to uncover them.

The fix I'd make keys off the same mFirstSelected flag. When it is true, I set the cover INVISIBLE directly. Otherwise I keep calling showCover(). I'd rather not have the screen call hideCover() for the first room, because the adapter already knows that room has passed its check. The class comment also needs updating to describe both behaviours.

The test should open on position 1 and assert that its cover is INVISIBLE. It should then swipe to position 2 and assert that the cover is VISIBLE there. After hideCover() it should assert INVISIBLE, and a further scrollNextPosition() should return false at the last room.